The camera capturer has no way to unregister a per-session capture frame listener, so listeners keep getting frames after a session no longer wants them. There is also no way to push back when the next frame gets sampled. Both are needed so callers can stop and throttle frame delivery.

In this capturer, per-session listeners live in `sessionListeners`, keyed by a `Pair` of session id and listener. They are added on the image processing thread, and sampling is gated by `lastSampleTime`. Nothing removes an entry, so a listener stays subscribed until the capturer goes away. I am adding a removal method that posts to `EngineThreads.runOnImageProcessThread`, so the collection is only touched from that one thread. Removing it inline from the caller's thread would race with frame dispatch. I remove the exact `Pair(sessionId, listener)`, so the caller must pass the same instance it registered.

Next, `forwardTimestamp` sets `lastSampleTime` directly. It does not post to a thread, which probably means the field's thread use needs a look. As the doc says, the next frame is sampled only 500 ms after the given elapsed-realtime ms. The controller is moving to new engine names such as `addSessionListener` and `stopCameraCapture`, so the callers probably need to be wired to this removal method. A test should add a listener, remove it, and check that no further frames arrive. It should also check that sampling after `forwardTimestamp` waits the full interval.